The vault's tests cover setting and entering the PIN, listing files locked from the library, and unlocking a file. Nothing covers deleting several vault files at once. That path is easy to break: a user selects rows, chooses delete from the menu and confirms, and the vault should end up empty. Its records should be gone, and the hidden files should be removed from disk. The rows also should not linger in the list. I want a test that pins this down end to end, and the existing helper should keep each test isolated from state left by earlier ones.

Today the helper `lockInLibrary` simulates a fresh app process. It clears the `RecordDao` singleton through reflection, sets the PIN to "1234" in `SettingsStore`, and locks the named files from the library. It does not touch `MainController.callback`. That static survives between tests in the same JVM. If any test opens the files screen, later tests inherit whatever that screen registered. The helper's promise of "a new process of the app" is then only partly true. I reset `MainController.callback` to null there and update its doc comment to say no files screen is open.

The new scenario needs the opposite setup. The vault does not delete files itself. It is opened from the files screen, which hands it the delete. So the test must build `PrivateContentActivity` before opening the vault list, and that probably sets the callback the vault uses. That screen's deletes go through the download machinery, so the test has to bring that up in-process. It calls `FileDownloader.setup` and `DownloadInitializer.getInstance().init`. It also registers a bound `FileDownloadService.SeparateProcessService` with the shadow application, so the bind is answered locally instead of hanging. I would rather not stub the deleter: running the real path is what catches a regression in how the vault reports deletions back.

The user gesture is then driven as a user would do it. The test long-clicks the first row to start selection, then clicks the second row to add it. It selects `R.id.delete_all_action` through `onMenuItemSelected` with a `RoboMenuItem` on the options panel, and confirms via `R.id.tv_positive` on the latest dialog. The rows come from the existing `views` helper filtering on `R.id.item_layout`, and `openVaultList` reuses the PIN flow already tested.

The delete is done in the background and reported back, so the rows leave the list asynchronously. A single looper idle is not enough. The test polls up to 50 times, sleeping 100 ms and idling the main looper each time, and stops once the adapter count reaches zero. The bound keeps a real failure from hanging the suite. The final assertions still run after the loop, so a timeout shows up as a clear count mismatch rather than a silent pass.

The edge cases are what a half-working delete would leave behind. One is removing only the first selected row, since selection starts with a long click and the second row joins by a plain click. Another is emptying the list while the records survive. A third is dropping the records while the renamed files stay on disk. So the test checks three separate things. The adapter count is 0. `RecordDao.getInstance().listRangeB(app, 8, 0)` is empty. The hidden files "a" and "b" no longer exist in the external files directory, checked the same way the unlock test checks "a".

No production code changes here. This adds coverage plus the isolation fix in the helper. The new imports are `Window`, `ComponentName`, `Intent`, `RoboMenuItem`, the static `shadowOf`, and the downloader, activity and controller classes. The existing tests call `lockInLibrary` too. With the callback now cleared up front, they keep running without a files screen, which is what they assumed all along.